The entity fixtures that build parent entities from other fixtures through getDefaultTest have to cast every result, such as (CelulaProdutiva) or (Equipamento), and import those entity types just for the cast. This is noisy, and a wrong cast only fails at runtime. The fixtures should get a correctly typed parent with no cast.

In CelulaProdutivaEquipamentoTest.getDefault, both parents come from getDefaultTest, passing CelulaProdutivaTest.class and EquipamentoTest.class. Each result is cast to CelulaProdutiva or Equipamento before it goes to the setter, so the file imports those two types only for the casts. The same pattern appears in FaseProdutivaTest, ColetaDadosAtivoTest, LocalizacaoAtivoTest, RoteiroProducaoTest and EquipColetaDadosAtivoIOTTest. The cause is that getDefaultTest's return type does not carry the entity type of the fixture class it receives. I intend to make that type flow from the DefaultEntitiesTest<T> parameter of the class argument, so callers need no cast. I prefer that over a typed helper per entity, because the fixtures already declare T.

After that, I can drop the casts and the imports that only the casts used, here CelulaProdutiva and Equipamento. Every other caller of getDefaultTest probably needs the same cleanup; I still need to check them all. Some fixtures use raw List or @SuppressWarnings("unchecked"), so inference there needs a look. The fixture values stay the same, so a compile plus the existing fixture tests should be enough to pin this down.